The model classes in the benefits, bank-card, withdrawal and transaction-detail screens refer to the MVP framework by names that are hard to read: a scope annotation called `a_2`, a constructor parameter of type `i`, and service lookups through a method called `a(...)`. Nobody can tell what these mean without digging through the framework. I want these models to use the framework's documented scope annotation, repository manager interface and Retrofit service lookup instead. Every request must go to the same service and endpoint with the same JSON body as today. The point is code that people can read and maintain.

Right now `MyBenefitsModel` extends `BaseModel` and carries the annotation `@a_2`. Its constructor is injected with a parameter of type `i`, which it passes to `super`. Each request method then calls `mRepositoryManager.a(BenefitsService.class)` followed by an endpoint: `statusMoney`, `benefits`, `revenueStatistics`, `marketingAccountInfo` or `bankCardInfo`. Where a body is needed, it is built from a `JSONObject` as an `application/json` `RequestBody`. The code works, but it is unclear what `a_2`, `i` and `a` stand for. The framework's readable names for the same things are `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, and I mean to use those.

I am considering two ways to do this. One is a small helper on `BaseModel`, or a local alias, that hides the lookup. The other is a direct switch to the framework's public names. I prefer the direct switch. A helper would add an indirection that every model then has to learn. Renaming in place leaves each call site doing exactly what it did before: the same service class, the same endpoint method and the same body. The JSON construction and the `JSONException` handling stay as they are.

The same pattern repeats in `WithdrawalModel`, `BankModel`, `BoldDetailsModel` and `TransactionSettlementModel`, so I will convert them all together. Leaving them mixed would be confusing. Two calls in `WithdrawalModel` and `BankModel` go to `LoginService` rather than `BenefitsService`, and they have to keep that target. There are also other files in the project still to convert. The Dagger side needs a look as well. The components that build these models probably have to carry the same scope annotation. The graph has to bind `IRepositoryManager`, or the `@Inject` constructors will not resolve. Presenters or modules that name `i` or `a_2` directly will need the same treatment.

As for tests, the first check is that the Dagger graph compiles with the new constructor type and scope. Beyond that, a unit test can hand a mocked `IRepositoryManager` to `MyBenefitsModel` and assert that each method calls `obtainRetrofitService` with `BenefitsService.class` and reaches the expected endpoint. For `statusMoney`, the test should also confirm that the body is still sent with an `application/json` media type.